The charging screen shows the wrong wallpaper, or crashes, for some backgrounds picked in the theme screen. The picker now offers five newer backgrounds ahead of the original eight. The charging screen still resolves the saved choice against only the original eight. Every background the picker offers should appear on the charging screen exactly as chosen, so users see what they selected.

Today ShowActivity reads the saved "bgimg_" index and uses it directly as a position in Background_Img. That array holds only i_1 to i_8, so only 0 to 7 are valid, as its comment says. The theme picker probably stores a position in ShowThemeActivity's bgDrawables, which now puts new_i_1 to new_i_5 ahead of the older images. A saved 0 then shows i_1 instead of new_i_1, and anything from 8 up runs past the end of the array. I will make Background_Img list new_i_1 to new_i_5 and then i_1 to i_8, in the same order as bgDrawables. I still need to confirm that order against ShowThemeActivity. I will reword the comment to say the index is a bgDrawables position that this array mirrors. Keeping one shared list would avoid drift, but mirroring the order is the smallest fix. The -1 "nothing saved" check stays as is.

While here, I will replace the unclear s().c() call in onCreate with getSupportActionBar().hide(), matching the other activities. I still need to check that the activity theme actually provides an action bar, or hide() has nothing to act on. A test should save each picker position and check that ShowActivity shows the same drawable the picker showed.